The cleanup screen fragment is hard to read because its names say the wrong things. The sticky event handler for a downloaded clean item is named as if it received a sound. The view binding is called a "holder" throughout, as though it were a list view holder. The method that opens the delete confirmation dialog is named as a generic "selection task", and the value it passes is the number of selected items, not a position. I want names that match what each piece does, with no change in behaviour. The sibling list fragment should follow the same naming, so the two stay consistent.

Right now, `CleanupFragment` subscribes to `DownCleanItemBean` with a sticky, main-thread `@Subscribe` method called `receiveSound`. That method wraps the bean's item in a list, and when the type is 0 it works on the fragment's lists. `onViewCreated` takes the generated `I8FragmentCleanupBinding` as `holder`. It uses that parameter everywhere: the selection callbacks update `selectionLabel` and `checkBox`, the summary text is filled from `totalBytes`, and two click listeners are wired up. The static helpers `toggleSelectAll` and `showSelectionTask` take the same binding as `holder`. `showSelectionTask` reads `selectedItems.size()` into `selectedPosition` and hands it to a `SelectionDialog`.

Every one of those names misleads. Nothing about sound is involved. A binding is not a RecyclerView holder, and in this code the term collides with the adapter world the fragment also deals with. The "selection task" opens the dialog that confirms deleting the selected files, and it returns early when nothing is selected. `selectedPosition` is a count, not a position. I plan to rename to `onDownCleanItem`, `binding`, `showDeleteDialog` and `count`. Each new name states its purpose, and the edit changes no statements.

I considered a bigger cleanup, such as turning the static helpers that take the fragment as a parameter into instance methods, or dropping the redundant `CleanupFragment.this` references inside the callbacks. I'm leaving those alone. Mixing structural changes into a rename makes it harder to confirm that behaviour is unchanged. The names can go in now and any restructuring can follow separately.

The risks sit at the edges. EventBus dispatches by the `@Subscribe` annotation and the event type, not by method name, so renaming the handler should not affect delivery. Still, if the project uses a generated subscriber index or has shrinker keep rules that name the method, those need a look. `showSelectionTask` and `toggleSelectAll` are `public static`, so I have to search the project for outside callers of the old dialog method and update them. `toggleSelectAll` keeps its name and only changes a parameter name, so its callers are unaffected. Inside the anonymous `SelectionDialog`, the final `binding` parameter is captured where `holder` used to be, and it still resets `selectionLabel` after the delete, so the capture still works.

`CleanupListFragment` has the same shape, and I'll rename it the same way. Its subscriber becomes `onDownCleanItem`, its local `arlist` becomes `cleanItems`, and its `onViewCreated` parameter becomes `binding`. Its fields `sizeSum` and `totalSize` really hold the overall total and the selected total, so I'm renaming them `totalBytes` and `selectedBytes` to match `CleanupFragment`. That field rename matters more than the others: the two names looked interchangeable, and `totalSize` actually tracked the selection. Any code that reads those fields directly has to be found and updated.

Since the behaviour must stay the same, tests should lock in what the UI already does. Posting a sticky `DownCleanItemBean` of type 0 should still remove the matching path from the items and the selection, and the sizes should shrink by that item's size. Checking the select-all box should select everything and set the selected bytes to the total, and unchecking it should clear both. Tapping the selection label with nothing selected should open no dialog. With items selected, the dialog should receive the selected count, and confirming should reset the label and the selected bytes.